The optional-value handling in OrderedPairRefiner and the related simplifier, balancer and type-inference code uses opaque local types with cryptic members (z.ac, z.aX, z.ab and methods a(), c()). These should use the standard Scala Option API, so the code is readable and interoperates with the Scala code that produces and consumes these values.

Right now the refiner checks whether l is divisible by r and builds a wrapped (quotient, divisor) tuple. Failing that, it tries r by l, and otherwise uses an empty marker. All of this goes through the z.ac / z.aX / z.ab types, whose a() appears to mean "is empty" and c() "get". The behaviour is fine but unreadable, and it probably forces callers to convert at the boundaries. The natural fix is to switch these spots to scala.Option, scala.Some and scala.None$.MODULE$, with isEmpty() and get(). Wrapping the custom types in helpers would only hide the names, so I am not doing that.

The order of the checks must stay the same, so l is still tried first. Elsewhere, TreeBalancer.split, distribute, rewriteTerm and env.inferType need their return types updated to match. In TypeInferer the pattern matches change from b() to x() on Some. The z.ae filter wrapper in rewriteTerm still needs a look, because it must accept an Option. A test should pin down the three refiner outcomes: r divides l, only l divides r, and neither divides the other.